The analytics event for a training start has been renamed to `TrainingStarted` in the shared analytics module, which matches the naming of its sibling events. The Braze mapping code still refers to the old `TrainingStartedEvent` name, so it no longer compiles. Update the mapping so that training starts are still sent to Braze as "training_start" with the same plan and day IDs.

This file turns each `AnalyticEvent` into a Braze event name and a property map. It does this with two `when` blocks, `toEventProperties()` and `eventName()`, that match on the concrete event types. The other events already go without a suffix: `TrainingCompleted`, `TrainingPlanCompleted`, `MindfulnessStarted`, `CheckoutInit`. The training start event is the odd one out, and it has now been renamed to `TrainingStarted` in the `analytics.event` package. Four places still use the old name: the import, both `is` branches, and the receiver of the `trainingStartProperties()` extension. I don't want a typealias or a kept-old-name shim here, because that would keep the inconsistent name alive. I'll just point all four places at the new type.

The behaviour has to stay exactly the same. The event name is still "training_start". The properties are still `training_plan_ID` from `programId` and `training_day_ID` from `workoutId`, so the renamed class probably has to keep those two fields. I should confirm that. I also need to check whether anything else in the project imports `TrainingStartedEvent` or calls `trainingStartProperties()` on it. A test should build a `TrainingStarted` and check that `eventName()` returns "training_start" and that `toEventProperties()` gives both IDs, so that it can't fall through to an empty map.